The seeded test event has no session that overlaps another, so the refusal of joining a session that clashes with one already joined, and its conflict dialog, go untested. Add a parallel session at the keynote's time, and update every screen test that lists the agenda.

The happening-now presenter test attaches the view, waits for fillItemList, and asserts that the only session shown is "Opening keynote". Its expectation is a single-element list built with Collections.singletonList. Once the shared fixture gains a seventh agenda session, "Accessibility clinic", starting at the keynote's time, that session is probably also happening now. The list then holds two names, with the keynote first. So I switch the expectation to Arrays.asList with both names in that order, and swap the now unused Collections import for Arrays.

I keep the exact ordered list rather than a containment check so the test still pins down order and count. Other tests share the fixture and need the same update. The agenda list gains the clinic under the keynote's header. The lobby block shows the clinic second, and "Hands-on: GraphQL" is no longer among its four names. The event-loading count for component 2 goes from 6 to 7. A new agenda test joins the keynote, then tries to join session 7 and expects showSessionConflictDialog with "Time conflict" and the keynote listed as the conflict.